In the network-type test, the connectivity shadow is built from a string-keyed system service lookup followed by a manual cast to ConnectivityManager. That is noisy and not type-checked. The lookup should be type-safe and the cast should go, with no change to test behaviour.

Right now NetworkTypesTest gets its ShadowConnectivityManager by calling app.getSystemService(Context.CONNECTIVITY_SERVICE), casting the result to ConnectivityManager, and passing it to shadowOf. The Context import exists only to reach that constant. The class-based overload, getSystemService(ConnectivityManager.class), returns the right type directly. That removes the cast, and with it a mismatch between the string key and the cast type that the compiler would never catch.

I'm switching the field initializer to the class-based lookup and dropping the unused Context import. Nothing else in the file needs to change: typeOf still calls setActiveNetworkInfo on the same shadow. I expect the class-based lookup to resolve to the same ConnectivityManager instance under Robolectric, so the existing tests should pass unchanged and serve as the check. No new test is needed because this is a refactor with no change in behaviour.